The permission watcher's reactive chains are very hard to read. They call RxJava operators through short, unclear names such as Q0, u0, P, V, S0, b0, m and f. Nobody can tell at a glance what the contacts-granted stream, the permission and notification-permission observers, the activity watcher or the contact and call import steps actually do. The chains should use the standard, self-describing operator names so the class can be reviewed and maintained. Behaviour must stay exactly as it is: same emissions, same ordering, same threading and same error handling.

Today nearly every chain in PermissionWatcher is written with one- or two-letter operator calls. contactsGranted maps the permission change to isContactsGranted, then calls Q0 with hasContactsPermission(), then distinctUntilChanged. observePermissionChanges and observeNotificationsPermissionChanges combine several subjects with u0, seed with Q0(Unit), and log through P. After that they run distinctUntilChanged, buffer(2, 1) and the pairing map. watchActivities uses P, V, Q0 and S0 around observeOnMainObservable. subscribePermissionChanges funnels into b0. The import helpers log with m and fall back to Completable.f(). Readable calls like map, buffer and onErrorComplete sit right beside these, which makes the opaque ones stand out even more.

From the surrounding calls I can infer what each name probably means. Q0 takes the initial value before distinctUntilChanged, so it is startWith. u0 joins another Observable, so it is mergeWith. P on an Observable is a side-effect hook, so doOnNext. V takes a predicate, so filter. S0 takes a Scheduler, so subscribeOn. b0 turns each item into a Completable, so flatMapCompletable. m on a Completable logs on success, so doOnComplete. Completable.f() is the empty branch, so Completable.complete(). The same letter can mean a different operator on a different receiver type, so I have to resolve each call against its receiver and not just search and replace. In a presenter elsewhere, P on a Completable turns into toSingle, not doOnNext.

I am swapping in the real operator names directly rather than adding extension functions that alias the short names. Aliases would keep an extra layer of indirection for no gain. Leaving the letters alone keeps the class unreadable. The standard names are what anyone who knows RxJava will expect. Nothing about the structure of the chains changes: operator order, the buffer(2, 1) window, the subscribeOn(AndroidSchedulers.mainThread()) in watchActivities and the onErrorComplete wrappers all stay as they are.

There are some edge cases to keep in mind. startWith(Unit) has to remain ahead of the map in both observers. If it moved, the first PermissionStateChange pair would not form until two real events arrived, and the initial import would be skipped. In subscribePermissionChanges there are two consecutive completion hooks after importContactsAndCalls. Both must stay as separate doOnComplete calls in the same order: the loading flag is cleared first, then onDataPrefetchedSubject fires and syncProgress is updated. The doOnSubscribe that raises the loading flag already uses a readable name and stays. getDataChanges merges permissionChanged and loadingAfterPermissionGranted into dataChanged, and that also becomes mergeWith. I need to confirm the overload chosen for startWith with a single value matches the RxJava version in use.

The same cleanup clearly applies beyond this file. TaskManagerImpl uses switchMap, subscribeOn and doOnComplete. TagContactsPresenter uses map, distinctUntilChanged, andThen, flatMapSingle, doOnError, toList and ignoreElement. IntegrityCheckRunner chains with andThen and doOnComplete/doOnError. I will rename those consistently too. A compile across the module is the first check, because a wrong guess about an operator's type usually fails to type-check.

For tests, I want a few behaviours pinned down. observePermissionChanges emits a PermissionStateChange with the right previous and current state once a real change follows the seeded Unit. Repeated identical states do not emit. The activity watcher forwards only main-activity RESUME events while still signalling notifications-activity resumes. The import helpers complete immediately, without touching the use cases, when the permission is missing. An error from either use case is swallowed. During an import, loadingAfterPermissionGranted should go true and then false, and onDataPrefetched should fire after that.